The test suite copies the same small helpers into several test classes. One runs a JPQL query and returns its rows, and another stores entities in the program's database. Each copy drifts on its own. These helpers should live once where every UI test can use them, so new tests stop re-adding them.

TablePlanTest keeps a private generic all(String jpql). It opens an EntityManager from app.emf, runs the query, returns getResultList and closes the manager in a finally block. CsvExchangeTest has an identical copy. The persist(Object...) helper is duplicated the same way in MasterDataBase, BookingTestBase and SettingsAppTest. The SettingsAppTest copy uses Arrays.stream instead of a loop, but it behaves the same. All of these classes sit on top of AppTest, so the natural home for both helpers is AppTest itself, as protected methods. A separate utility class would need app passed in, so that is not the way to go.

In this file I drop the private all and its now-unused EntityManager import. The calls in the tests stay as they are and resolve to the inherited protected method. One thing to watch is visibility. A private method in a subclass would clash too, as would a package-private override of a protected one, since neither may narrow the inherited access, so every copy has to go together. No new test is needed. The existing table-plan and CSV tests still compiling and passing is the check that the shared all behaves like the copies did.